The personal info screen is out of step with the rest of the app. It no longer builds against the current view contract, the permission and picture-selector imports, or the photo result API. It also misbehaves: the masked phone number hides the wrong digits, and typing past the bio length limit can leave the cursor at an invalid spot. The permission prompts should use the same no-title, cancelable tip dialog as the other screens. Users should be able to change their avatar from the gallery, see a properly masked phone number and edit their bio without glitches.

PersonActivity implements NoteView and fills in a long list of callbacks: onNote, onEmpty, onObject, onPackage, the three onContent variants, onDocument, onHide, onFinish, onPay, onOrder, onUser, onAppInfo, onFile, onUpdateUserSuccess and onVipMsg. The contract now lives in app.view and uses descriptive names. The sibling activities are already moving to onNotesLoaded, onCodeSubmitted, onPasswordChanged, onSettingsLoaded, onFileUploaded, onUserUpdated and so on. To compile, this class has to override exactly those names. Only two callbacks carry behaviour. onFile stores faceUrl from the upload result and becomes onFileUploaded. onUpdateUserSuccess copies the avatar, nickname and description into userInfo and becomes onUserUpdated. The rest stay empty. I map them by parameter type and by the names the other activities use: onContentB, onContentT and onContentE become onContentLoaded, onNoticeLoaded and onContentSectionLoaded. onHide becomes hideLoading, and onEmpty and onFinish become onCodeSubmitted and onPasswordChanged.

The imports need the same alignment. RxPermissions moves to the permission package. The mime helper becomes SelectMimeType from the luck picture library, so both openGallery calls use SelectMimeType.ofImage(). The photo path is read with media.D(), which is an unclear name. The selected file's path should come from getRealPath() on LocalMedia, since that is what the upload step then opens as a File. Both picker call sites, the one after a fresh grant and the one for an already-granted permission, need the same change or they will drift apart.

The phone line calls SpanUtils.maskString(phone, 7, 11). For a typical mobile number that masks the tail and leaves most of the number readable, which is backwards. The usual presentation shows the first three and last four digits. I change the range to 3 and 7 so the four middle digits are hidden. I still need to check whether maskString's end bound is exclusive, and how it handles numbers shorter than seven characters or an empty phone.

In the description watcher, when the text exceeds the limit the code deletes from selectionStart - 1 to selectionEnd and then restores the cursor to selectionEnd. After the deletion the text is shorter, so selectionEnd can point past the end. setSelection would then throw, or at least put the cursor in the wrong place. The deletion starts at selectionStart - 1, so that is where the cursor belongs and it is always within the new length. The feedback screen has the same watcher and gets the same fix, so the two stay consistent.

The permission rationale and the "permission denied" prompt both use DialogUtils.showConfirmDialog. I switch them to showNoTitleTipWithCancel with the same message and button arguments, to match the no-title tip style used elsewhere. The argument order needs a check to make sure the cancel/confirm listeners still land on the same actions.

Tests should check that an 11-character number is masked at positions 3 through 6 and keeps the first three and last four digits. They should check that typing or pasting beyond the limit trims the text and leaves the cursor at selectionStart - 1 without throwing, including when a multi-character selection is replaced. They should check that a gallery pick passes getRealPath() through to the upload, and that onFileUploaded and onUserUpdated still update faceUrl and userInfo.